When a parent submits a leave application, several failures give no feedback at all. If either date is missing or cannot be parsed, nothing happens. If the server returns an empty response or the request fails outright, the progress dialog closes and the screen stays silent. Also, when the "other" reason is chosen, the typed text overwrites the selected reason. Parents should always see a short message telling them what went wrong.

In the submit handler, a ParseException from reading the from/to dates is caught and only printed with printStackTrace, so the user gets no cue. In insertleave's callback, a null AttendancePojo makes onResponse return right after loading.dismiss(), and onFailure only dismisses the dialog and logs inside a try block. I'll add a Toast in each of these three places: "Please select both dates" in the ParseException catch (short), "Error" for the null body and "Leave application not submitted" in onFailure (both long). The existing logging stays as is. The response branches that already give feedback for "1" and "0" stay unchanged. The comment notes that any other value gets no message, and that gap remains.

For the index-4 reason, the code currently assigns edt_leaveother's text back into reasonforleave before calling insertleave. I'd rather keep reasonforleave as the spinner label and put the typed text in a separate otherreason variable that is passed to insertleave. The request sends the same text, but the selected label is no longer overwritten. otherreason probably needs a field or local declaration, which I still need to check. Tests should cover a blank date producing the date toast, a null body producing "Error", a network failure producing the failure toast, and the "other" reason still sending the typed text.